In PositionGridWindow2Entity, the loop that finds the nearest picked window frame uses the names `dest` and `tempDest` for distances. These read like "destination" and mislead anyone reading the drop logic. The variables should be renamed to say what they hold, with no change in behaviour.

The loop walks `mWorld.windowFrameEntities`. It keeps only frames that overlap this container and are in STATE_PICKED. For each, it measures the frame's position to the touch point with `dst(touchX, touchY)`, keeps the smallest value and records its index in `pointer`. The logic is sound, but the names are not. `dest` holds the running minimum, which starts at Float.MAX_VALUE. `tempDest` holds the current frame's distance. Both suggest a destination, which is confusing in drag-and-drop code where a destination really exists.

I'll rename them to `minDistance` and `distance`. I'll keep the `<=` comparison exactly as it is, because the existing comment says ties go to the higher index. I'll also leave the start value and `pointer`'s -1 sentinel alone. Both names are local to this loop, so nothing else should need to change, though I'll check for later uses of `dest` further down the method. No new test is needed beyond confirming the existing drop behaviour, including tie-breaking, is unchanged.